The launcher-level injection in several activity injectors hands the no-dimension image scanner setter an object cast to the broad SyncFeature type, even though the setter only needs the image-scanning capability. Each launcher-derived activity injector should provide that dependency typed as the narrow scanner contract. The injectors' dependency types should match what the setter actually uses, and they should keep compiling as the sync feature API is split apart.

Today PrivateFolderActivityMembersInjector takes the object from ApplicationComponentImpl.syncFeatureProvider(component), casts it to SyncFeature, and passes it to LauncherActivityMembersInjector.setNoDimensionImageScanner. The setter's name says it wants only the scanner role, so the cast to the whole feature interface is wider than needed. It probably breaks once the setter's parameter is narrowed to NoDimensionImageScanner from com.minonia.android.features.sync. I cast to NoDimensionImageScanner and swap the import. I keep the same syncFeatureProvider, so the bound instance does not change and neither does the injection order around it. The setIntentsBuilder, setThreadFactory and setPrivateFolderManagerApi calls stay as they are. An alternative would be a dedicated provider for the scanner binding, but that means changes to the component. Reusing the existing provider only works if the object it supplies also implements NoDimensionImageScanner. That still needs a look, because otherwise the cast fails at injection time rather than at compile time.

The same edit is needed in every injector that calls the launcher helper: SplashConnectingActivityInjector, GridListViewPagerMembersInjector, PickerDocumentActivityMembersInjector, PlayNowActivityInjector, and probably others. SplashLogoActivityMembersInjector currently calls injectSyncFeature with a SyncFeature. It should switch to setNoDimensionImageScanner with the narrowed cast. A test should pin down that injecting each of these activities succeeds and leaves a non-null scanner in place, taken from the sync feature binding.